From the Profile tab, three flows lose track of what the user just did. Léa adds a CV through the missing-info card, goes through the picker, preview and upload, then returns. The cards still show the old state, including the 70% missing-info prompt. She changes her job criteria from the criteria card, for example CDI instead of an internship, and the card still shows the old contract. For a user with no experience, turning on the shortlist switch opens the shortlistable dialog, but its "Add an experience" does nothing on this tab. The profile should reflect what was saved, the dialog should lead to the experience form, and the Jobs tab must keep behaving as before.

ProfileFragment builds its list once. onResume only rebuilds it when viewModel.needsRefresh is set, and today only the career-test web view sets that flag. Coming back from the CV upload screens or from the criteria screens leaves the cards as they were. Nothing on the profile side listens for the shortlistable dialog's click either. The Jobs tab has its own routing for that click, so from the Profile tab it probably goes nowhere.

For the CV, the current CV screen reports an upload through a fragment result. I'll register a listener for "requestResumeUpdate" on the activity's supportFragmentManager and call viewModel.loadProfileList() only when "resumeUpdateResult" is true. A back without an upload costs no reload. I still need to confirm that the resume screen sets this result on the activity's manager and not on a child manager, or the listener never fires. I'd rather not reload on every onResume, because that would refetch after every dialog or tab switch.

The criteria screens are a different case. They save as the user goes, and I don't know of a result they post. The simplest reliable signal is the one already there. I'll have onCriteriaEdit set needsRefresh = true before it calls JobCriteriaNavigation, and let the existing onResume rebuild the list. The onResume doc comment needs updating to mention the criteria.

For the shortlistable dialog, I'll listen for "SHORTLISTABLE_CLICK_KEY" on parentFragmentManager. When "SHORTLISTABLE_CLICK_RESULT" is true, I'll navigate with profileToShortcutExperienceAction(true), so the form knows it came from the congratulations path. The listener is bound to viewLifecycleOwner. That should keep it from firing once the profile view is gone, but it's the main risk. If it outlives the view, switching to the Jobs tab could hijack navigation into the form, so the test has to check this directly.

In the tests, I'll replace the old missing-info test, which stopped at resumeSelectMethodFragment, with one test that runs the whole round trip. It registers ResumeTest.Documents as a provider under "documents.test" and feeds ResumeTest.PDF through registerInputStreamSupplier. It returns the picked URI with receiveResult, waits for the preview drawable, clicks action_confirm, and waits for "cv-lea.pdf" on the current CV screen. Then it presses back until profileFragment. The rebuilt list must contain "cv-lea.pdf" and no "70%". The same test then edits criteria: it waits for Stage to show checked, taps Stage, taps CDI, and confirms. It waits for categoriesCriteriaFragment, presses back twice, and expects "CDI" on the criteria card. The cards are re-fetched after each return, because the old references may be stale.

The second test signs in as Inès, who has no experience, through SignInRepository's bypass, UserAuthenticator and TokenToSessionRepository. It taps the shortlist switch and idles 400 ms, since the card only reports the switch after it settles for 300 ms. It finds the dialog's "Add an experience" and expects experienceFormFragment with comeFromCongratsView true. It then selects home_nav_graph and, after another 400 ms idle, asserts the current destination is still homeFragment, so the Jobs tab stays the Jobs tab.